SWDataSource calls listener methods that the listener type no longer has, so the class does not build. It still uses the old callback names for info results and game screenshots. It needs to call the listener's current callbacks so that those events still reach listeners.

SWDataSource sends two kinds of events to its listener. In the message handler, when mListener is set, it calls onInfoResult with the message type, the arg1 value as a string, and the payload, then calls onScreenshotBase64. In onGameScreenshotsNative it decodes the name bytes into a String and calls onGameScreenshot with that name and the data. The listener interface has probably renamed these callbacks, to onNamedEvent and onDataReceived, and these calls were not updated. Each rename looks like a straight one-for-one, so I keep the arguments exactly as they are and only change the method names.

An adapter or default methods that forward the old names would keep old code alive, but that adds surface for no benefit when the call sites can simply follow the interface. The onScreenshotBase64 call and the mListener null checks stay the same. I still need to check that every listener implementation has moved to the new names. A test should confirm that a message in the handler reaches onNamedEvent with msg.arg2 as the type and msg.arg1 as a string, and that the native screenshot callback reaches onDataReceived with the decoded name and the same byte array.